The ad-enabled reader activity no longer builds against the current reader, ad-contract and presenter code. Their public surface has changed: chapter lists, book IDs and the ad contract tag collection are now reached differently, chapter IDs are a different numeric type, and the line-intercept callback has a different parameter type. The activity needs to compile again and behave exactly as before. It must still report the current chapter ID to the unlock-ad contract, set up ad lifecycles, pass page lines to the ad interceptor and remove ad views from the reader controller.

Right now the activity reads members as if they were plain properties: `presenter!!.allChapters`, `AdContractManager.CONTRACT_TAG` and `bookID`. It also treats a chapter's `chapterId` as an `Int`. Its override of `lineIntercept` declares `lines` as a read-only `List<PageBase>`. The code these refer to has moved on. The presenter now exposes chapters through `getAllChapters()`. The contract tags come from `getCONTRACT_TAG()`. The book ID is read with `getBookID()`. The chapter entries hold an ID that needs `.toInt()` to satisfy `IGetChapterInfo.getChapterId(): Int`. The intercept callback now expects a `MutableList<PageBase>`, which fits `AdInterceptManager.lineIntercept` taking the same list to insert stub pages.

My fix is to follow those shapes at each call site and change nothing else. I considered widening `IGetChapterInfo` to return a `Long`, but that touches the unlock contract and all its other users. A plain `.toInt()` keeps this class's contract as it is. It only loses range if chapter IDs ever go past `Int`, which probably does not happen, but I should check that. The clamp `if (readFactory.chapterPos<0) 0` stays as it is, so a negative position still maps to the first chapter. The same kind of adjustment has to go into `AdInterceptManager` and `TextChainWrapper`: `getBook()`, `getBookID()`, `AdNeedInsertControl.book`, `dirty = true`, and `getChapterPos(chapter.chapterId.toLong())`. Other users of these APIs may need a look too.

Compiling is the main check. Beyond that, a test should confirm a few things. `getChapterId` returns the current chapter's ID, and returns the first chapter's ID when `chapterPos` is negative. `initLifecycle` visits every contract tag. Views in `read_controller` whose tag is among the contract tags are still removed. `lineIntercept` still forwards its mutable line list to the interceptor unchanged.